The track info sheet still extends a bottom-sheet base class from the external `com.evvalia` package. The other track sheets are moving to the app's own base under `views.baseViews`. This sheet should do the same, so that all track bottom sheets share one base and the external one can go.

`TrackInfoSheet` currently extends `com.evvalia.BaseBottomSheetFragment`. `TrackCreatorsSheet` and the new visual-effects sheet are switching to `com.mivolix.mitania.views.baseViews.BaseBottomSheetDialogFragment`. If this sheet stays behind, it keeps a dependency on the old base and behaves apart from its siblings. The fix is to swap the import and the superclass. I'm doing a straight swap rather than a wrapper or alias so that no path back to `com.evvalia` remains.

The class body uses `musicTrack` and the synthetic views from `track_info_sheet`. I still need to check whether the old base provided any helpers or overrides this sheet relies on, such as layout inflation or dialog styling, and whether the new base has the same ones. I also need to check the call sites that show this sheet. A test should open the sheet with a track and confirm that the info renders as before. It should also confirm that reading `musicTrack` before `onCreate` still throws.